When a user unfollows someone from a profile, the locally stored count of people they follow stays the same, so the following number elsewhere in the app is too high until the next sync. Separately, loading a profile's view count triggers an unwanted extra views-table update. Unfollowing should lower the stored count, and loading the view count should stop triggering that update.

In the unfollow success path, the code resets addFriendTv to the follow label, cancels pDialog and shows the unfollow toast. It never touches the locally stored "following_count", so any screen that reads that value keeps showing the old number. I'll decrement it there by reading writer.getInt("following_count") and writing the value minus one back through writeIntValue. That keeps the cached value in step with the action, and it's cheaper than fetching the count again from the server. One edge case needs a look: if the stored value is already zero or was never set, the decrement could go negative, so I should check what getInt returns by default. The follow path probably needs the matching increment, and that still needs checking.

In the profile-load success branch, updateViewsTable() runs right after the if block that sets the profile_views_count_tv text, whether or not that block ran. It's the only unwanted side effect of a plain profile load, so I'll remove that call. The view count display itself doesn't change. A test should check that following_count goes down by one after a successful unfollow, and that loading a profile no longer calls the views-table update.